The event wrappers cast every behaviour condition result with `as Boolean`, and their doc comments warn that a null or non-Boolean result throws. The conditions should be passed through as plain Booleans, with no redundant casts or stale warnings, in the same way across all events.

Right now `WritingCondition` calls `EventsBehaviourEarth.writing.condition.invoke(w)` and casts the result `as Boolean`. A comment above it says a null or non-Boolean result throws there instead of reading as false. The condition in the behaviour object is probably declared as returning a non-null Boolean, or is about to be. If so, the cast does nothing and the compiler flags it as a useless cast. The comment then warns about a failure that can no longer happen. I still need to confirm the declared type in `EventsBehaviourEarth`. Without a Boolean return type, dropping the cast will not compile.

I am not switching to `== true` or another null-tolerant form. That would quietly give null a meaning, false, that the typed condition never produces. I drop the cast and the comment and leave the `descrArgs` casts to `Array<Any?>` alone. Every event wrapper repeats the same pattern, including the inline `condition =` lambdas, so they all change together. A test should check that a true or false condition passes straight through to `Event`.